The ICCVOB HistoryRecords getter calls its seventh boolean argument "excludeBranchEvents". The other ClearCase wrapper classes use "directoryRecursive" for that position, and that matches what the argument does. The name should change so callers aren't misled about what the flag controls.

In ICCVOB, get_HistoryRecords takes a branch type, a since date, a user string and four booleans. It packs them into Jvariants of types 9, 7, 8 and 11 and invokes dispatch id 5 as a property get. The last boolean is named excludeBranchEvents. The sibling wrappers ICCLabelType, ICCBranchType and ICCAttributeType are being aligned on one parameter list for the same dispatch id 5 call: since, user, minor, excludeCheckOutEvents, recursive, directoryRecursive. So the ICCVOB name is probably just a wrong label for the same COM argument.

The fix is a rename only. The parameter order, the variant types, dispatch id 5 and the (short)2 invoke kind all stay as they are. Callers pass arguments by position, so no call sites break, and the wire behaviour doesn't change. I'll leave the types and structure alone rather than moving to the VT_ constants that ICCLabelType and ICCAttributeType use, so the change stays minimal. A test could check that the seventh argument still goes out as a VT_BOOL (11) in the last slot.